Two playlist screens give the user too little feedback. In the new-playlist dialog, the typed name reaches the view model only when Create is tapped, so nothing in the dialog can react to the name or to the view model's state while it is open. In the screen that adds a track to playlists or removes it, a tap on a playlist row flips membership silently, with no loading indicator, unlike playlist creation, which already shows one. Wanted: the dialog keeps the view model's name current as the user types and follows its state while visible, and row toggles show loading progress.

Today CreatePlaylistDialogFragment builds a vertical LinearLayout holding an EditText, an inline Create Button and a FullscreenLoadingProgressBar. The button's click copies the EditText text into viewModel.playlistName and launches CreatePlaylistLoadingCollector. onViewCreated only focuses the field and posts a DelayedFocusRunnable to raise the keyboard. Nothing observes the view model while the dialog is open, and the name in the view model is stale until the click. AddOrRemoveFromPlaylistsFragment returns a bare RecyclerView as its root. Its adapter callback calls viewModel.toggle directly with the row cast to Pair<TrackItem, Boolean>, so there is nowhere to show progress and no shared path for loading handling.

The root cause in the dialog is that the name only flows into the view model on one event. Any UI state that depends on the name can't update live, for example whether Create should be usable. I will attach a TextWatcher to the EditText that writes s.toString() into viewModel.playlistName in afterTextChanged. The click handler still copies the text as well. That is redundant but harmless, and it guards against any path where the watcher has not yet fired. I will also keep the button in a property, createButton, with a private setter, so a collector outside the fragment can reach it. In onViewCreated, under repeatOnLifecycle(STARTED), I will launch CreatePlaylistCollector with the fragment. That collector probably drives createButton from the view model's state, though I still need to check exactly what it reads. The other option is to toggle the button directly inside the watcher. That would split the logic between the view and the collectors, while the neighbouring fragments already push this work into the app.fragments.coroutines collectors, so I follow that pattern.

For the playlists fragment, the loading collector pattern already exists for creation. So the row tap goes through a new AddToPlaylistsLoadingCollector, which gets the fragment and the row. The root becomes a vertical LinearLayout with a FullscreenLoadingProgressBar first and the RecyclerView, which keeps its R.id.recyclerView id, below it. The bar is exposed through a lateinit property with a private setter, matching the dialog. The cast loosens to Pair<*, *> because the collector now owns the interpretation. With that, the TrackItem import in this file is no longer used and goes away.

Edge cases come next. Empty or whitespace-only names now reach the view model on every keystroke, so the collector has to decide what counts as valid. I will check that the view model's playlistName setter has no side effects that would be costly per keystroke. repeatOnLifecycle restarts collection after stop and start, so whatever the collector sets has to be idempotent. The lateinit properties are assigned in onCreateView, before onViewCreated launches collectors, so they are initialised in time. Rapid repeated taps on playlist rows each launch their own coroutine. The loading collector probably needs to tolerate overlapping calls or serialise them, and I need to confirm that.

Elsewhere, the collector file in app.fragments.coroutines needs the two new collectors. The view models involved may need state that the collectors observe. Any existing layout or test code that assumed the playlists fragment's root is a RecyclerView needs a look, because the root is now a LinearLayout.

Tests should pin down four things. Typing into playlistNameEditText updates viewModel.playlistName without a click. Create still works after typing. The playlists screen contains both the progress bar and the RecyclerView found by its id. Tapping a row changes membership as before, while the progress bar is shown during the operation and hidden afterwards. A recreation test through stop and start would confirm the dialog's collector resumes cleanly.